When multi-tenancy is not supported, the Domains entry is not in the dock's systems menu. Clicking the entries after it then opens the wrong view. Alerts opens Domains, and Events opens Alerts. Each menu item should open its own view whether or not domains are shown. Separately, stopping the dock's timer should actually stop the running thread.

The menu handler maps the clicked item index to a view action with fixed numbers. Index 3 means Domains, 4 means All Alerts and 5 means All Events. When `isMultiTenancySupported` is false, the Domains entry is probably left out of the menu. Every later entry then moves up one index, so the fixed mapping points one item off. I'll only match index 3 to Domains when multi-tenancy is supported. Alerts and Events will use indices picked by the same flag: 4 or 3, and 5 or 4. That is a smaller change than building a lookup from item to action, and it keeps the existing if/else chain. I still need to check that the menu is really built with that flag, so both sides agree.

The timer stop method only sets `timerThread` to null, which leaves the thread running. I'll call `interrupt()` on it before clearing the reference. The thread's loop probably needs to handle the interrupt, so that still needs a look. A test should click each menu entry with the flag both on and off and check which view action fires.